OnboardingViewModel imports TermsOpener under the alias BrowserNavigator. The type in the constructor therefore doesn't match what the class really is, which confuses readers and makes searching for usages harder. The dependency should be declared under its real name, TermsOpener, and nothing should change at runtime.

Right now the file imports gardevex.TermsOpener under the alias BrowserNavigator, and the constructor parameter browserNavigator is declared with that alias. Anyone reading OnboardingViewModel would assume there is a separate BrowserNavigator type. Searching for TermsOpener also misses this constructor, because the type only shows up under the alias. Removing the alias and declaring the parameter as TermsOpener makes the dependency honest about what it is.

I keep the parameter name browserNavigator. The property is private, so renaming it would mean touching every use inside the class body, and this cleanup is only about the type. A rename can happen separately if it's wanted. The alias is file-local, so callers and the DI wiring pass a TermsOpener already and need no change. Dropping the alias is purely compile-time, so no behaviour moves. It's worth checking that no other file in the project relies on the same alias for the same confusion. Beyond a successful build and the existing onboarding tests, no new test is needed.